The older bank-card binding screen walks through several steps: choose a bank, confirm, then enter a check amount. Its test only follows the happy path. It never checks what happens when the activity is paused and resumed mid-flow, or when the check-amount request cannot reach the server. We want the screen to stay on the step the user is on across a pause and resume. A failed check-amount submission should leave the user on the third step, so they can retry. Payment and withdrawal screens are getting the same no-network coverage, so card binding should match.

Right now the card-binding test launches BindBankActivity_backup through the shared start helper. That helper hands back only the activity, so the test has no handle on the lifecycle. It picks a bank from a spinner whose adapter should hold 5 entries. Then it moves through bank_include_step2 and bank_include_step3 and checks the wrong-amount toast "验证金额不正确" before entering the real code. Nothing covers a pause and resume in the middle of the flow, and nothing covers the verify call failing at the network level.

To drive the lifecycle I have to build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I can call pause().resume() right after step 2 shows and again after step 3 shows. After each I assert that the same include is still visible. The risk I want to rule out is onResume, or something it triggers, resetting the visible step back to the first one. Building the controller inline is simpler than changing start, since other tests probably depend on start returning just the activity.

For the network case I copy what the recharge and withdraw tests do. I set borrow.server to an unreachable local port, type an amount of 0.10, and click next_step3. The request runs off the main thread, so the test sleeps briefly and then idles the main looper so any posted callback runs. The assertion is that bank_include_step3 is still shown, meaning a failure does not advance the step or crash the screen. I don't assert a "网络异常" toast here as the other tests do, because I'm not sure this older activity shows one. That still needs a look, and this change doesn't pin it down.

The test must set borrow.server back to server.baseUrl() before the next type and toast check. Otherwise the wrong-amount and correct-code assertions would hit the dead port too. The fixed sleep is a weak point: if the failure comes back slower, the check could pass before the callback runs, so the step-3 assertion is weaker than it looks.